Two problems with the 3D button. When its state changes so that it needs rebuilding, it only repaints and keeps showing stale drawables until some unrelated layout happens. Also, if a touch is cancelled (for example by a parent scrolling), the button stays stuck looking pressed. Both should update correctly.

Today setDirty(true) sets the flag and calls invalidate(). As the Javadoc says, though, onMeasure and onLayout are what rebuild the drawables and clear the flag. Invalidating only triggers a redraw, so with no layout pass the dirty flag is never consumed. The button draws its old drawables until something else happens to request layout. The fix is to call requestLayout() alongside invalidate() when marking dirty, and to reword the comment to say that marking dirty asks for a new layout. Rebuilding inside onDraw would be the other option, but it would duplicate the measure and layout logic, so I keep rebuilding in one place.

In onTouchEvent, pressed is cleared only on ACTION_UP and ACTION_OUTSIDE. A parent that intercepts the gesture sends ACTION_CANCEL, which leaves pressed true. So I add CANCEL to the same fall-through case.

Tests should check two things. Marking the button dirty should lead to a fresh measure and layout, after which the flag is cleared. A DOWN followed by CANCEL should leave the button unpressed.